When the agent server decides which accessible controllers still need to be mapped to a device, it currently never matches existing mappings correctly, so controllers already mapped to the device are not filtered out. A controller that is shared with another device is also treated too simply. In addition, if re-enumerating devices fails during a config update, processing carries on with bad state instead of stopping there.

In the filtering loop, each accessible controller is compared against every ControllerDeviceMap in m_Map. The comparison uses == on the objects returned by getThisController() and getSaId(). These are probably freshly built objects each time, so the reference check almost never succeeds and nothing is removed. I want to compare by value instead. That means Arrays.equals on the controller ref tokens and on the SA ID world-wide names. It also means finishing the whole inner loop before deciding. The old code could call iter.remove() from inside the inner loop, which would throw if more than one map entry matched.

For each controller I track two things: whether it is mapped to this utmDeviceDescriptor and whether it is mapped to some other descriptor. I drop it only when it is mapped to this device and to no other. A test should cover four cases: a controller mapped only here is removed, one mapped here and elsewhere is kept, one mapped only elsewhere is kept, and an unmapped one is kept. Separately, UpdateAgentServerConfig should return right after logging a re-enumeration failure rather than fall through to the next try block.